The hand-kept ButterKnife view binders, this fragment's among them, put an explicit widget cast on every `castView` result. Those casts only repeat the field's type, and they pull in widget imports that exist only to serve them. That makes the binders noisier to read and to keep in sync with their fragments and activities. We want the binders cleaned up so that each field is bound with no redundant cast and no unneeded import, with no change in behaviour.

Right now `bind` looks up `et_money`, `tv_count` and `tv_bank_name` with `findRequiredView` and then assigns each result of `finder.castView` through an explicit `(EditText)` or `(TextView)` cast. `tv_bank_name` also gets a `DebouncingOnClickListener` that forwards to `OnClick`. The casts are the only reason `EditText` and `TextView` are imported. My understanding is that ButterKnife's `castView` is generic over its return type, so Java infers the target from the field being assigned, which makes the casts redundant. I should confirm that signature in the ButterKnife version we use before relying on it.

I'll drop the casts and the two widget imports and leave the lookup strings, ids and click wiring untouched. I prefer this to keeping casts "for clarity", because the field declaration already states the type. If a layout ever holds the wrong widget, `castView` should still report the mismatch with the quoted field name, though I want to check that in its implementation. The sibling binders need the same treatment, including stray `(View)` casts on `findRequiredView`. A build plus opening this fragment and tapping the bank-name row is enough to confirm nothing changed.